The pearl exchange record list groups entries under month headers such as "2026年3月", but a month that comes after a later month in the list gets no header. Records appear newest first, so last month's exchanges sit under this month's header, and a new year can be missed as well. Every month present in the list should have its own header, whatever the order or year, so users can tell when each exchange happened. The tests should also cover a history that spans more than one month.

In ExchangeRecordActivity, each record's c_time is parsed, and a month header is put in front of it when lastApplyTime is null or when applyTime.getMonth() minus lastApplyTime.getMonth() is greater than zero. The comment states this directly: only the month index 0 to 11 is compared, and a header is added only when that index goes up. The list is probably ordered newest first, because the test expects the current month's header at position 0. In that order the month index usually goes down from one record to the next, so within one year the older month is never given a header. The check also ignores the year. Two records in the same month of different years count as the same month, and December to January counts as "not greater".

The rule I want is a header before the first record of every distinct month. I will compare both the year and the month, and add a header whenever either one differs from the previous record. I do not want to flip the sign to match the current sort order. That would still break if the order changed, and it would still miss the year. An inequality check does not depend on which way the list is sorted. I will replace the comment with a one-line description of the new rule.

For the test, f2MScoreExchangeConvertsPearlsAndListsTheExchange seeds an older conversion for user 1, dated in LAST's month, next to the exchange made during the test. The list should then have four rows: a header and a record for the current month, and a header and a record for LAST. The header at position 2 must read LAST's year plus the unpadded month followed by 月. I am also extending the rewards test so that choosing the previous month shows the empty state and an empty list, which pins down month filtering there too.